The Android main-thread dispatcher in app.dispatch cannot be used or tested as a coroutine dispatcher today. It overrides methods named K, N and O and uses types such as g_2 and l_2 from packages cc and kc, instead of the real kotlinx.coroutines and Kotlin runtime API. Its base class has the same problem. As a result, code and tests cannot call dispatch, isDispatchNeeded or getImmediate, or pass an EmptyCoroutineContext. The dispatcher should expose the standard coroutine dispatcher API under its proper names, with the same behaviour as today.

Today AndroidDispatcher posts every block to its Handler in K. N says dispatch is needed unless the instance is the immediate variant and the current Looper equals the handler's looper. O returns the stored immediate instance. toString first asks P and, when P gives null, falls back to the name, then the handler, adding ".immediate" where it applies. The behaviour is fine. The problem is the names. Methods and types called K, N, O, P, g_2 and l_2 do not line up with MainCoroutineDispatcher. Because of that, nothing outside the class can reach the dispatcher through the documented API, and a test cannot pass EmptyCoroutineContext to it. The reason these names are what they are is unclear to me; I only need them to match the library.

I want to rename in place and not wrap the class in an adapter, since a wrapper would leave the odd names in the public surface. So K becomes dispatch(CoroutineContext, Runnable), N becomes isDispatchNeeded, and O becomes getImmediate. P becomes toStringInternalImpl. The looper comparison goes through Intrinsics.areEqual, which is null-safe, and that matters because Looper.myLooper() returns null on threads that have no looper. The synthetic constructor takes DefaultConstructorMarker and still drops the name when bit 2 of mask is set. AbstractDispatcher has to change at the same time: it must extend MainCoroutineDispatcher and take DefaultConstructorMarker, or the overrides will not compile. Other callers of the old names probably exist and still need a look.

A Robolectric test should pin down three things. First, dispatch does not run the block right away; the block runs on the main looper only once that looper is idled. Second, a non-immediate instance always needs dispatch. Third, the immediate variant does not need dispatch when called on its own looper.